The shared row-decoder base class is named CcittDecoder, yet it is also the base for the Flate/LZW inflate stream and the PackBits run-length decoder. The name wrongly suggests fax-only use and misleads anyone reading the filter and TIFF code. It should get a name that fits every row decoder.

Today the Fax filter holds the reader from Group4Codec.newReader in a CcittDecoder variable. Flate holds FlateLzwCodec.createStream's result the same way, and RowDecoder wraps one too. But that abstract class is really a generic scanline reader with reset, readRow and bytesConsumed. InflateStream and RunLengthDecoder extend it, even though neither has anything to do with CCITT. I am renaming the class to ScanlineDecoder, which describes what it does.

I considered adding a new generic superclass and leaving CcittDecoder as a fax-specific subclass. That would add a layer nothing needs, because Group4Decoder has no extra API that such a subclass would hold. The rename has to touch every reference together: the class and its constructors, the three codec factories, the three decoder subclasses, TiffDecoder, Fax, Flate, RowDecoder and CodecsTest. Behavior stays the same. The null-reader handling in Fax stays as it is. The existing PackBits round-trip test, once it uses the new type, is enough to show nothing regressed.